The stock adapter decodes GBK names into a local variable called `sss` in two places. That name says nothing about what the variable holds, so the code is harder to read. It should get a descriptive name in both places, and behaviour must not change.

In OpStockAdapter, two branches of the view-filling code each build a String from `mSimcodeinfo.Name` using the "GBK" charset. They store it in a local called `sss` and pass it to `textViewColumn.name.setText`. If an UnsupportedEncodingException is thrown, the catch block only prints the stack trace, so the view keeps whatever name it had before. The only problem is readability: `sss` sits right next to `s`, which holds the code string, and neither name helps a reader. I'm renaming the local to `name` in both spots. It is block-scoped inside each try, so it can't clash with anything else.

I could pull the two identical decode blocks into one helper, but that is a larger refactor. Here I'll keep to naming, in line with the other cleanups such as `isnun` becoming `isNumber` and `tt` becoming `connectThread`. The charset, the catch behaviour and the `setText` call stay exactly as they are. No test is needed, because behaviour doesn't change and compiling is enough to confirm the rename.